Several list adapters call RecyclerView methods through short, unclear names such as j() and o(). In the saved-search adapter these run whenever a selection changes or is cleared. Nobody can tell what these calls do without tracing them, and they do not match the standard RecyclerView API the adapters extend. I want every adapter to call the standard, readable method names. Selection, clearing, row refresh and click behaviour must stay exactly as they are. The code should then read clearly and build against the library as documented.

In this adapter, clearSelection hides clearView, sets selectedPosition to -1 and calls j() to refresh the list. A second method does the same refresh after hiding clearView when nothing is selected. In the view holder's click handler, o() supplies the row's position. On select it is stored in selectedPosition and used to read selectedValue from savedList. On deselect, selectedPosition resets to -1 only when it matches o(). The handler then calls j(), and calls it again after hiding clearView if the selection is -1. From how they are used, j() is the full data-set refresh and o() is the holder's adapter position. So I map them to notifyDataSetChanged and getAdapterPosition.

I want a pure rename, not a cleanup. The double refresh on deselect and the position checks stay as they are, so behaviour matches what users see today. One edge case stays the same too: the adapter position can probably be invalid while a layout is pending. Any exception from savedList.get is still caught by the surrounding catch.

The same unclear names appear in the sibling adapters. SearchAdapter, HoldAdapter and CartAdapter use D, y, e, n, A, u and r. They become setCustomLoadMoreView, getAdapterItemCount, getItemCount, onBindViewHolder, getViewHolder, the holder's swipeLayout and close. HoldAdapter's comment that mentions e() needs the new name as well. Some call sites also move to different AppConstant helper names, such as isNetworkAvailable and showNoInternetMessage. I still need to check that AppConstant actually declares those. A test should cover three things. Selecting a row sets the position and value and shows the colours. Deselecting it resets the selection to -1 and hides clearView. clearSelection refreshes the list with clearView hidden.